On the equipment screen, the switch tab has an empty state for a family that has no routes. In that case it should show a visible "马上添加电器" button, and tapping it should take the user to the device-type selection screen. Nothing currently checks this, so a regression could leave a new user on an empty list with no way forward. I want a test that pins this behaviour down, next to the existing appliance tests.

The appliance tests so far cover the populated views, such as the by-type expandable list whose group titles read "电器类型：空调" and so on. None of them covers a family that has nothing on the switch tab. That empty state is what a brand-new user sees first, so it is worth guarding. I will build the state directly. After logIn I set AppState.family to a Family that carries only a familyId, with no route data at all. I parse it with Gson from a tiny JSON object instead of constructing it, probably because Family has no convenient constructor or setters for this. Parsing also keeps every other field at its default, which is what "no routes" should mean. This needs imports for Family, AppState and View.

Next I host a fresh EquipmentFragment in android.R.id.content and flush the transaction. Then I take page 1, the switch tab, and wait until its expandable_list has an adapter. I use that adapter as the signal that loading has finished before I inspect the empty state. Checking any earlier would race the load and could see the button in an unsettled state.

The test should assert three things. The view with id button is VISIBLE. Its text is exactly "马上添加电器". Clicking it leads, through the existing next helper, to SelectDeviceTypeActivity. If the fragment does not yet behave this way for a route-less family, the test will fail, and the production side will need a look. I also want to confirm that a family with no routes truly leaves the list empty rather than failing before the adapter is set. Otherwise the wait would hang.